The Square 3-D Secure auth manager has fallen behind the shared optional helpers. It still uses the old absent-value factory and imports its cents and optional-wrapping extensions from the old `common` package. Those should come from the `app.core.optional` package, with its empty-value factory, as the Stripe manager will.

Google Pay verification also reads the wrong field from the payment result. It sends the card details rather than the Google Pay token into Square's verification flow. Square 3DS for Google Pay only works if it verifies the real token, and a payment with no token should still yield no preparatory data.

Right now `SquareThreeDSAuthManager` builds its empty results with `Optional.absent()` in `getClientAuth`, in the blank-token branch of `getGooglePayPreparatoryData` and in the logged-out branch of `getPreparatoryData`. It wraps verification tokens with `toOptional()` and imports both `toOptional` and `toCents` from `common`. The Stripe manager is moving to `app.core.optional`, to `Optional.empty()` and to `toOptionalValue()` in the same sweep, so I am bringing this class in line rather than keeping two styles. I update the `toCents` import to `app.core.optional.toCents` too. Its call sites don't change, but I should check that it still resolves.

The real behaviour fix is in `getGooglePayPreparatoryData`. It reads `gPayData.data.cardDetails`, null-checks it as if it were "the Google Pay card token", and passes it to `startVerificationWithToken`. The method's own comment and the callee's name both say a token is expected. The payment result has a `token` field, so I read that instead. I don't try to pull a token out of `cardDetails`, because the dedicated field is clearer and needs no parsing. The `isNullOrBlank()` guard stays, so a missing or blank token still returns an empty result without creating a verification.

The other paths keep their logic. Guests still get empty preparatory data, because `buildVerificationParameters` needs a stored user. The card path still goes through `getPaymentCards` and `createCardVerification`. Both `toCardVerificationData` and `toTokenVerificationData` still wrap a `SquareVerificationData`.

Other users of `common.toOptional` or `Optional.absent()` probably need the same update and still need a look. Tests should check three things. First, that `getClientAuth` and the logged-out `getPreparatoryData` emit an empty Optional. Second, that a null or blank Google Pay token emits empty. Third, that a non-blank token reaches the verification call unchanged and comes back as `SquareVerificationData` holding the resulting verification token.